The alarm-schedule detail screen works, but its code is hard to read and maintain. Variables carry meaningless names such as i1, i2, s1, s2, mposition and paramArrayOfByte. The title bar's back button is set up and checked with a bare 0. There are also a few redundant casts and temporary variables. A companion schedule screen is getting the same cleanup. I want this screen's code to say what it means, so the time-slot logic and the device callbacks can be followed and changed safely. Its behaviour must stay exactly as it is today.

This activity builds a day's alarm schedule out of "HH:mm-HH:mm" strings and sends it to the camera. It wires a back button that returns the edited bean with RESULT_OK. It also forwards IO-control replies for its own camera to mHandler. All of that works. What gets in the way is the naming. In the slot loop, each range is split into s, then s1 and s2, and turned into i1 and i2. Those names sit right next to the outer loop index i, so the test "i >= i1 && i <= i2" takes effort to read as "this half-hour slot falls inside the range." The comments already explain start/30 to end/30 - 1 and the special case for "23:59". The code should use the same words.

I'll rename within the existing structure rather than pull the slot calculation into a helper. Extracting it would move the try/catch around the ParseException. A range that fails to parse currently just marks no slot, and I don't want to risk changing that. So the names become range, times, start, end, startSlot and endSlot. The arithmetic and the forced endSlot = 47 for "23:59" stay exactly as they are. In the delete listener, mposition becomes position. The bound check and the removal keep their current form. The `position <= size` comparison looks like it allows index == size, which is worth a separate look, but this cleanup should not quietly change it.

The title bar calls setButton(0) and compares the clicked button against 0. I'll use TitleView.NAVIGATION_BUTTON_LEFT for both, and rename the listener parameter from num to which. The companion OsPlanAlarmDetailActivity does the same thing, so both screens will read alike. For this to be a pure refactor, that constant has to equal 0, which is what both call sites passed before. I need to confirm its value in TitleView before relying on it.

The callback parameters change too. receiveSessionState's int becomes state. In receiveIOCtrlData, paramHiCamera, avIOCtrlMsgType and paramArrayOfByte become hiCamera, type and data. These are interface overrides, so renaming parameters doesn't affect any callers. The message still carries the camera in obj, the type in arg1, the result code in arg2 and the bytes under the "data" key. msg.what stays the same, as does the early return for replies from other cameras. The rest is small tidying. The explicit TimeDomainView cast on findViewById goes, since the generic return type already infers it. dateToMinute returns its expression directly, and getIntentData reads the bean from getIntent() without a temporary Intent.

Edge cases to keep in mind: the loop variable `range` must not shadow anything else in that method. `start` and `end` are new local names and need the same check. The whole-day branch that writes 0x4E is untouched, and so is the 0x50 marking. I'll also check that nothing outside this class refers to the renamed listener parameters by name. That should be impossible in Java, but it is worth a glance if any reflection or annotations are involved.

Since nothing is meant to change, tests should pin the current behaviour. For the slot mapping, "08:00-10:30" marks slots 16 through 20. A range ending "23:59" reaches slot 47. An unparseable range marks nothing. Pressing the back button must still finish with RESULT_OK and the bean in the "bean" extra. A reply from a different HiCamera must be dropped, while one from mMyCamera must reach the handler with type, result code and data intact. Deleting an entry must still update the adapter and redraw the time domain as before.